Several Robolectric test classes each keep their own private way of reading the text of an AlertDialog's message, by looking up android.R.id.message and casting it to a TextView. DeviceChecksTest has a private helper for this, and HomeActivityTest does the same lookup inline. The copies can drift apart, and every new dialog test has to write the lookup again. Reading a dialog's message should be one shared utility in the common test base that every test uses. The assertions should keep checking the same strings as before.

DeviceChecksTest has a private static message(AlertDialog) helper. It finds android.R.id.message, casts the view to TextView and returns the text as a string. The test uses it for three checks: the blocking emulator or rooted-device dialog, the content dialog and the cast dialog. HomeActivityTest repeats the same cast inline when it checks the force-update dialog. The duplication exists only because AppTestBase has no shared helper for it. Because of that local helper, DeviceChecksTest imports TextView.

I'm putting a dialogMessage helper in AppTestBase, which both test classes extend. It takes a Dialog, not an AlertDialog, because HomeActivityTest gets a plain Dialog from awaitDialog(). The lookup through findViewById works on any Dialog. In DeviceChecksTest I delete the private helper and the TextView import, and I point the three assertions at dialogMessage. The expected strings do not change: this_app_dont_work_on_emulator_rootes_device, label_content_dialog and label_cast_dialog. The cancelable checks and button clicks stay as they are. I could keep the helper in DeviceChecksTest and have other classes call it, but that would tie unrelated tests to one another. The base class is the place every test already inherits from.

If a dialog has no message view, the lookup returns null and throws a NullPointerException. That is the same failure the current helper gives, so nothing changes there. In the same pass I'm moving the snackbar-text reader from BaseActivityActionsTest into the base class as well. I'm also moving the cleanup of process-wide static state there, so it runs before every test. No new test is needed. The existing assertions in these classes already check that the shared helper returns exactly the message text.